The magazine alias table keys rows on the magazine id alone, so a magazine can hold only one alias, and a second alias for the same magazine collides with the first. Each magazine should be able to keep several distinct aliases. The table classes should also expose their column list and name as Kotlin properties, matching the catalog interfaces' move away from Java-style getters.

Today, in TableMagazineAlias, the Column enum marks only MAGAZINE_ID with isPrimaryKey = true. ALIAS and CONTEXT are plain nullable columns. Whatever builds the table from these flags probably treats the primary key flags as the key definition, so a magazine gets exactly one row. The fix is to flag ALIAS as a primary key column too, which makes the key the pair (magazine_id, alias). I prefer that to dropping the key, because exact duplicate pairs are still caught. ALIAS stays declared nullable. SQLite allows NULL in non-integer primary key columns, so rows with a null alias are probably not deduplicated. Also, existing installs keep the old schema unless the table is recreated or migrated, and that path still needs a look.

Alongside this, SQLiteTable probably now declares columnList and name as properties, as the other table classes and the IMagazine, IPublisher and catalog manager interfaces do. So getColumnList() and getName() become property getters here. The lazy lateinit cache and the enum order stay as they are, and the comment should say when mColumnList gets set. A test should check that two different aliases for one magazine both persist. It should also check that columnList still lists MAGAZINE_ID, ALIAS and CONTEXT in that order, and that name returns the table name.